The task assignment list has several reliability problems. Rows without images keep showing a thumbnail from a recycled row. Task-change broadcasts can be handled more than once after the view is rebuilt. Scrolling can skip pages or request them twice. Grouping tasks by date races with the list reading the same data, and shares a date formatter across threads. When a bulk action finishes while the activity is closing, its progress dialog stays open. The list should show correct thumbnails, load each page once in order, group tasks without races, and always close the progress dialog.

The adapter sets a thumbnail only when `task.getImageFiles()` is non-null, and even then it passes whatever `firstThumbUrl` returns to Picasso. A recycled row whose task has no images keeps the previous row's picture, and an empty URL goes straight to Picasso. I'll compute the URL first and load only when it is non-empty. Otherwise I'll cancel any pending Picasso request on `holder.thumbView` and clear its drawable, so a late load can't refill the view.

`taskChangeReceiver` is registered for three actions in code that probably runs each time the view is created, but it is unregistered only in `onDestroy`. After the view is rebuilt, registering again adds a duplicate, and each broadcast is handled twice. I'll unregister it just before registering it. With `LocalBroadcastManager` that should be a no-op when nothing is registered. It has to come before the first of the three registrations, or it would drop the earlier ones, so I still need to confirm where the other two sit.

The scroll handler increments `currentPage` whenever `pages > 0 && page < pages`. Scroll callbacks fire many times before a response comes back, so `currentPage` can run ahead and `loadTasks` is called for pages whose predecessors haven't arrived. I'll also require `loadedPage >= page`, so the next page is requested only once the current one has loaded. A test should scroll quickly to the end and check that each page is requested exactly once and in order.

`groupTasksByDate` runs in `doInBackground`, uses the shared static `SimpleDateFormat` (which isn't thread-safe), and clears and refills `tasksByGroup` and `groupKeys` while the adapter may read them on the main thread. I could build fresh structures in the background and swap them in on the main thread, or synchronize access. The smaller fix is to call it from `onPostExecute`, which puts all access on one thread. The cost is grouping on the UI thread, which is probably fine for page-sized lists. The comments on the formatter and on the final clear need updating to say main thread. Finally, the bulk-action `onPostExecute` returns early when `getActivity().isFinishing()`, before dismissing `progressDialog`, which leaves the dialog open against a finishing activity. I'll dismiss the dialog first, then return if the activity is finishing, and reword that comment to match. A test should finish the activity mid-task and assert the dialog is gone and no intent is started.